When the user taps into the combined profit/loss analysis from the summary view in the position list, the analysis screen should receive the same set of accounts the summary shows. It should also open the account-analysis page the app uses now. The navigation needs to follow the current YKManager and YKZHFXUtil APIs so the handoff stays consistent.

Today, ZCListYKHuiZongView hands this.huiZongAccounts to YKManager through setAccounts. It reads isSyncPosition from ChiCangSyncManagerUtil.isSyncEnabled() and then calls YKZHFXUtil.gotoYkAnalysis with the accounts, the context, the value 2 and that flag. The neighbouring code is moving to new names: ChiCangListComponent now reads yesterdayTotalAsset and profitLoss where it used to read baseValue and ykValue, and CapitalFundListTable now looks for MytradeCapitalFundScrollView. So the YK manager and analysis utility probably now expose setCurrentSupportAccounts and gotoZhfxPage, and this call site has to follow them.

I keep the order the same: the accounts are stored before navigating, so the analysis screen reads the same list. I also keep passing the 2 and the sync flag unchanged. I should still check that setCurrentSupportAccounts has the same meaning as setAccounts, including how a null or empty list is handled. A test should confirm that tapping through stores huiZongAccounts in YKManager before the page opens, and that the page receives the same type value and sync flag.